The shared click dispatcher for the rent, shop-detail and matching-condition screens no longer builds. Several branches call members that the surrounding classes do not provide: beacon helpers, the infeed adapter's listener, the appeal-point binding, the shop analytics and the RecyclerView position lookup. The opened-section toggle on the property detail screen does not compare against the tapped section. Separately, tapping a region on the matching-condition screen should emit a running tap count again, starting at 1 and counting repeated taps. Existing click behaviour and beacon content should otherwise stay the same, so every screen that uses the dispatcher works again.

Each `kind` branch in `onClick` casts `target` and `payload` and then calls into that screen's classes. Several of those calls reference members that do not exist. `BeaconUtil.toScreenId`, `createRequestParams` and `buildKissParam` need to become `normalizeCategoryCode`, `rentConditionParams` and `buildKissParamFromJukoInfos`. The infeed listener exposes `onPropertyClick`, not `onItemClick`. The appeal-point payload type is `CalsaDexAppealListener`, not `ShopDetailPhotoCallbacks`. I am only re-pointing names here. The arguments, beacon keys, event names and ordering stay as they are, so the beacons that go out should not change.

Branch 16 is a real logic problem, not just naming. The inner `this@run` resolves to the innermost `run`, whose receiver is `openedSections` itself, not the tapped `RentDetailTogglableSection`. So the code asks whether the set contains itself. I'll bind the payload to a local `section` and toggle explicitly with `in`, `-` and `+`. A new set is still built each time, so the LiveData gets a fresh instance. The save through `openedSectionsRepository` still happens before `photoEvent.setValue`, as the comment says.

In branch 20, the position lookup calls `RecyclerView.O(payload as View)`. It is unclear what `O` is meant to be. Inside `recyclerView?.run`, the obvious call is `getChildAdapterPosition` on the clicked view. The `photoSelectListener` guard stays, so a photo is still selected only when both references are set. One thing still needs a look: what `selectPhoto` does with a no-position result if the view is no longer attached.

Branch 21 toggles `isMainGone` on the same object and assigns it back. The binding class probably exposes only the generated `setAppealPoint` setter and the `mAppealPoint` field, not a Kotlin property. So I'll go through those and keep the `?.also` so a null appeal point stays null and is not toggled. The logging path needs `buildBeacon(false)`, the `kissPageTitle` value under "kiss", and the static `BkRepository.trackEventBeacon` with `analytics.repository`. The `else -> return` for positions outside 1 to 3 stays. It still exits `onClick` after the toggle has already happened, and the comment already describes that.

For the region tap, the comment currently says the counter was dropped because the view model has no such member. Since the count is wanted, I'll pre-increment `regionSelectedCount` so the first tap yields 1 and repeats keep counting. Then I'll post it wrapped in an `Event` on `regionSelectedEvent`, using `postValue` like the neighbouring `dtoData` emission. That means the view model has to gain both members, and whatever consumes the count needs wiring. The stale comment gets replaced with one that states the counting rule. The count resets only with the view model, which I think is acceptable.

For tests, the main thing to pin is branch 16. Tapping a section twice should restore the original set, tapping two different sections should open both, and the repository should receive the set before `photoEvent` does. For branch 21, a null appeal point should stay null and log nothing, and a showing→hidden toggle should log nothing. For branch 20, a known child position should reach `selectPhoto` unchanged. For the region tap, successive taps, including the same region twice, should emit 1 and then 2. The beacon branches can be checked by asserting that the event names and params match what they were before.